The Kotlin callers of the app's dependency graph, such as the launch screen, reach every dependency through a getter-function call repeated for each one. This reads awkwardly and is not idiomatic Kotlin. I want dependencies read as plain properties, with Java callers still working. Separately, the launch screen should close one second after its delay starts, not almost at once.

In LaunchActivity, the presenter is built lazily because the component accessor needs the activity to exist; its first use is in onStart. That lazy block calls getAppComponent() eight times, once per dependency handed to LaunchPresenter. AppComponent declares each dependency as a fun getX(), which Kotlin does not read as a property, since that applies only to Java getters. The other noise is the accessor itself. I am turning the interface members into vals and exposing the accessor as a property. Java callers still get getX() from the vals, so they need no change. The one odd member, init, becomes Void?, because its value is always null. The lazy initialisation stays as it is, since the timing constraint has not changed.

Every Kotlin call site of the old accessor, Bluetooth for one, needs its import and calls updated, and the rest still need a look. In LaunchPresenter, the two close delays use TimeUnit.SECONDS.toSeconds(1). That is probably read as milliseconds, like the 500 beside it, so I switch them to toMillis(1). A presenter test should confirm that close runs after a 1000 ms delay.